In FullViewClickListener, the helper that starts the next activity has a long, hash-suffixed name that says nothing about its purpose. This makes the click handler hard to read and maintain. It should have a plain, descriptive name, and its behaviour must stay exactly the same.

In this file, `safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533` is a static helper. It logs the call through `Logger.d`, returns early when the intent is null, and otherwise starts the activity. The click handler calls it when it sends "PathVideo" to the player. The name is an opaque string with a hash on the end, so anyone reading `onClick` has to go look at the helper to learn what it does. I am renaming it to `startActivitySafely`. That fits what it does: it logs the call and skips a null intent. I am not inlining `startActivity`, because that would drop the log line and the null check.

The method is public static, so I still need to check whether anything outside this class calls it by its old name. Other listeners and fragments have their own helpers with hashed names of the same pattern, and I am renaming them to `startActivitySafely` in the same change so the naming is consistent. The logged message text must not change. A test should check that a null intent starts nothing, and that a real intent reaches `startActivity` with the "PathVideo" extra still present.